The paddle class names things badly. A static field in RainbowSlider holds the screen's tile size, yet its name suggests a style selector. The paddle movement code reads GameConfig tuning values whose names are single letters (tuneK, tuneL, tuneM), so nobody can tell which one is acceleration, which is friction and which is the speed cap without tracing the numbers. I want these names to say what the values mean, in this class and in the config and ball code that share them. Paddle behaviour must not change at all. This matters because anyone tuning paddle feel per screen size today has to guess.

RainbowSlider copies ArcadeScreen.tileSize into a private static field named styleId in its constructor. It uses that field in four places: to size the limits passed to setLimits (shifted left by 2 for the offset and by 3 for the extent), and in three switch statements in the drawing code that branch on values such as 24 and 18. The field only ever holds the tile size, so I'll name it tileSize to match. It stays static and keeps the same assignment, so nothing about when it is set changes. The name now matches the ArcadeScreen field it mirrors, but since it is a class field the uses stay unqualified and nothing gets shadowed.

The update logic is harder to read. When the paddle is driven up or down, either by key 1 or 6 for orientations 0 and 1, or by a nonzero lowerLimit or upperLimit for orientations 2 and 3, it subtracts or adds GameConfig.tuneK to velocity and clamps at ±tuneM. With no input it moves velocity toward zero by tuneL and stops at zero. So tuneK is the acceleration, tuneM the maximum speed and tuneL the friction, and I'll call them paddleAccel, paddleMaxSpeed and paddleFriction. These are public statics on GameConfig, so renaming them has to happen there too. That includes every per-resolution setup block that assigns them, where the values (for example 1.6, 1 and 5 in one block) stay exactly the same.

tuneN isn't used in this class. Player uses it to cap componentsY[1] after gravity is added, which makes it the maximum fall speed, so I'll rename it maxFallSpeed in the same pass to keep the set consistent. Player also calls level callbacks with vague names (onSpriteTick, onBubbleRemoved, getPlayers, onPlayerShot, getActiveEnemies, onPlayerLanded). Those are being renamed in the same effort to onCellHit, onBallLost, getPaddles, onPaddleHit, getBricksLeft and onBallCaught. The level class that declares them has to change as well, and that still needs a look. A plain search-and-replace on tuneK and similar names could hit unrelated text, so I'll rename through the symbols. tuneIn stays as it is for now, because RainbowSlider only reads it as the initial width and I'm not widening the scope.

There is no behaviour change to test. The check is that everything compiles after the renames and that no reference to the old GameConfig names is left. A quick run at each tile size should show the same paddle acceleration, coasting and speed cap, the same fall-speed limit for the ball, and the same limits for the slider sprite group.